The activities that drive the order trace service tell it what to do with bare integers in the "operate" extra. The values 1, 2 and 3 in the main mission screen, and 4 in the setup screen, mean start, pause, finish and stop-with-logout. Their meaning lives only in comments and in whatever the service's switch expects. This is easy to get wrong when adding a call site or changing the service. The intents should name their operations in a way that is tied to the service itself, with no change in behaviour.

Today MainActivity builds its OrderTraceService intents and puts a raw number into "operate". It uses 1 when a mission starts or a passenger gets on, 2 when a passenger gets off, and 3 when the mission is completed. SetupActivity sends 4 during logout when the service is already running. A comment above one call site explains the mapping. The service's own handling of these values is the real source of truth, and nothing at the call sites is linked to it. A typo or a renumbering in the service would compile fine and silently do the wrong thing.

I want named values that the service owns, because the service is what interprets them. That points to constants on OrderTraceService's companion object rather than in the activities or a separate utility file. I'm choosing names that describe what the service does with each value rather than the screen's wording. 1 adds orders to the running trace set, so OPERATE_RUN_ADD. 2 removes an order, so OPERATE_RUN_REMOVE. 3 stops the service, so OPERATE_STOP. 4 stops it and logs out, so OPERATE_STOP_AND_LOGOUT. "Remove" fits better than "pause" because the get-off intent passes a single orderId, though I still need to confirm against the service's handler that this is what 2 does. An enum would be tidier, but it would have to be passed through the Intent as a string or ordinal and would change the wire format. Int constants with the same values keep the extra identical, including for any intents already pending.

The constants must be declared on OrderTraceService with exactly the values 1, 2, 3 and 4. The service's own dispatch on "operate" should switch to the same constants so that both sides share one definition. Every putExtra("operate", ...) call in the project needs to be updated: the five in MainActivity and the one in SetupActivity. I should search for any others. The old comment about "operate 1 marks start…" can probably be updated or dropped once the names speak for themselves. The "missionId" and "orderIdList" extras stay unchanged.

Nothing should behave differently, so a test should pin down the mapping itself. It should assert that the four constants equal 1, 2, 3 and 4. Ideally it should also check that an intent built by each call site carries the expected constant, and that the service's handler routes each constant to the matching action.